Text edits on shapes and table cells misbehave in a few related ways. After a character-style change, and again on its undo and redo, the caret is placed using a different flag than the one that records whether the shape fits its text. Cell height sync saves its previous format from the wrong object. There is also no single, reliable way to visit a shape's text body, its paragraphs and the runs a selection covers, so each command walks the text by hand. I want consistent caret placement, a correctly restored cell format, and one shared walk over selected runs.

Right now the three places that restore the caret after an action treat CellHeightSync and CharacterStyleAction differently. CellHeightSync passes its fitToText, and CharacterStyleAction passes originalFlag. That happens once after the action, once in the second resolveShape path, and once in the dispatch that also covers TextCommand and BaseStyleAction. The caret position should follow the same fit-to-text state for both kinds, so all three branches will read fitToText from CharacterStyleAction. CharacterStyleAction has to carry that field in its own file, and I still need to check that it is set wherever originalFlag was. In CellHeightSync, when the target kind is cell, previousStyle should come from the table container reached through groupShape.getOwnerRef(), not from groupShape cast directly. The comment there already says the saved format comes from the table container view.

For the walk, I'm adding a small static helper with a listener of three callbacks. They are the body, the paragraph collection, and each run. It reads TextBody.of(shape) and hands over body.getBlock().getParagraphs(). That collection is a RunNode, so the listener's onParagraphs takes a RunNode. The existing anonymous listener's final onParagraphs(ParagraphList) override must change to the same type, or it no longer matches. The type names are unclear: the outer loop yields ParagraphList items whose getRuns gives TextParagraph elements, and a range end is turned into one through TextRun.toList(). I follow the types as they are and don't rename anything here.

I could have every command keep its own nested loops, but the hard part is the range bounds, and that belongs in one place. The first and last runs come from range.start and range.end. Visiting turns on at the first run and stops by returning at the last, so a range whose start and end share a run visits exactly that one. A null range visits everything. Both loops go over ArrayList copies, so a listener can split or add runs without breaking the walk, though runs it inserts into the current or an earlier paragraph are not visited. If the start run is never found, nothing after the body and paragraphs callbacks fires, and hitting the last run ends the walk even if visiting never turned on.

Tests should cover these cases. With no range, every run in every paragraph is visited in order. A range inside one run visits only that run. A range across paragraphs visits from the start run through the end run and nothing after. A listener that splits the current run does not cause skips or repeats. Separately, I'd check that the caret after a character-style action and its undo and redo follows fitToText, and that undoing a cell height sync restores the table container's format.